ConfigLoader contains leftover noise that makes it harder to read and review. There are empty else branches that only say continue, a temporary variable that is returned right away, and a pointless cast to Object. The goal is cleaner code that behaves exactly as it does now, as part of a wider tidy-up across the codebase.

In the two loops that fill this.env, each iteration puts the key and the expanded value into the map when a condition holds. Otherwise it hits an explicit else with continue. That else is the last statement in the loop body, so continue does nothing there, and dropping it leaves the iteration the same. Two other spots need the same treatment. The child-node helper builds a ChildNode, stores it in a local and returns it, so it can just return the new ChildNode directly. In openSource, value is already declared as Object, so the (Object) cast on from.getFile(src, name) does nothing.

Other classes are getting the same kind of cleanup: redundant casts, explicit varargs arrays, and reflective class lookups. I am keeping this file to pure simplifications and not reworking the loops any further. Nothing should behave differently, so no new test is needed. The existing config-loading tests should still pass, and that is enough to pin down that env is filled the same way and that the getValue, getFile, getBytes fallback order is unchanged.